The shared base binding for toolbar-only layouts names its included toolbar field `taxLayout`. That name matches neither the `layout_toolbar` include it holds nor the `layoutToolbar` name the other toolbar bindings use. Subclasses that refer to the toolbar by the conventional name don't line up with it. The field should carry the same name as everywhere else so all bindings agree.

`SingleIncludeBinding` holds one public final `BaseToolbarBinding` field, set from its constructor. It calls super with one local observable slot. The field is called `taxLayout`, which is unclear and inconsistent. `BonusPointBinding` already uses `this.layoutToolbar`, and `ToolbarContainerBinding` fills this base from a `layout_toolbar` include. Its constructor currently reads `this.toolbarLayout`, which is a third spelling, so that subclass probably needs to move to the new name too. I'll rename the field, the constructor parameter and the Javadoc to `layoutToolbar`. The single-slot super call stays as it is.

I could add an alias field and keep the old name, but that means two references to the same object, and subclasses would still disagree. A straight rename is cleaner. It breaks callers, though, so I still need to search for every `taxLayout` and `toolbarLayout` access on subclasses of this base and update them. A test should check that a built `ToolbarContainerBinding` exposes the toolbar binding passed in as `layoutToolbar`.